The adapter that draws the sale lines is full of redundant casts. Its view holder casts every findViewById result to TextView, ImageButton or LinearLayout. The gallons calculation also casts values that are already BigDecimal. The same pattern repeats in the activities and the other adapter. This is noise, and it hides the real types. The goal is the same behaviour with cleaner source, so that these lines read plainly and stop drawing lint warnings about unnecessary casts.

In the sale-line adapter, onBindViewHolder computes the gallons by dividing item.getCantVenta() by item.getPrecio1() with the DECIMAL128 mathContext. The second operand and the result of divide are wrapped in explicit (BigDecimal) casts. Those calls probably already return BigDecimal, since divide is invoked on the first one directly. If so, the casts change nothing at compile time or at runtime. Removing them keeps the same quotient, the same setScale(3, HALF_EVEN) rounding and the same ArithmeticException when the price is zero, so the existing comment still holds. I should still check the getter return types in the model before I drop the casts.

The constructor of RecyclerHolder casts each findViewById result. On current Android APIs findViewById is generic and infers the type from the field it is assigned to. The casts are therefore redundant, and dropping them gives the same checked cast at assignment. A wrong view type in the layout would still fail with ClassCastException at that point, so behaviour is unchanged. I could suppress the lint warning instead, but that keeps the clutter. Removing the casts is the straightforward fix.

The same cleanup goes across the codebase: InventarioCentralAdapter's holder, FacturacionActivity.init, MainActivity.init, the inventory dialog code and ListadoProductosActivity. In ListadoProductosActivity there is one cast that is not only cosmetic. The (ArrayList<Productos>) cast passed into InventarioCentralAdapter depends on the declared type of listaProductos and on the adapter's constructor parameter. Removing it only compiles if those types line up, so both need a look. The comment about the runtime ArrayList requirement should be trimmed along with the cast. For tests, a layout-inflation check on each holder and activity would confirm the views still bind. A unit check that 100 divided by 3.00 still shows 33.333 would pin down that the gallons text is unchanged.